Connecting a network drive currently relies entirely on the backend. The backend creates the drive and refuses with an otp_required code when it wants a one-time code. Nothing checks that the drive can actually be reached from this device with the login the user typed, and the sign-in is not kept locally. As a result, the app cannot browse the drive's shares later. The wanted outcome is to sign in to the drive directly from the device first, then register it with the account and keep the sign-in. Refusals and unreachable drives should show clear messages, and the code field should appear only when the account asks for a code.

Right now ConnectTask calls model.connectDrive with the type, address, user, password and the typed code. It hands the returned Drive to onConnected. An ErrorPayload whose code is "otp_required" sets needsCodeState, and any other ErrorPayload sets errorState to its message. An IOException shows its message, falling back to "The drive service could not be reached". The view model is moving to an SMB sign-in followed by the uploader's connectDrive, so the account's answer comes back as a ConnectResult instead of a thrown ErrorPayload.

In ConnectTask I match on that result. On Connected, I pass model.driveOf(result.drive) to onConnected, because the result holds the account's server record rather than a Drive. On Failure, I set needsCodeState from result.needsCode and errorState from result.message, so the backend's code string no longer needs to be known here. The SMB client signals a refused login or an unreachable drive by throwing. I keep the IOException catch for that case and change its fallback text to "Could not connect. Try again." I should check that the SMB client's errors really are IOExceptions; otherwise they would escape uncaught.

The code is no longer sent, so codeState leaves the constructor, and ConnectAction's call must drop it too. The finally block still clears busyState. Tests should pin down four things: busy is cleared on every path, Connected invokes onConnected, a Failure with needsCode shows the code field along with its message, and a thrown IOException without a message shows the fallback text.